This class calls a key-schedule helper on the shared block cipher state under a name that does not match the one the other decoders use, so they do not agree. The call here should use the same helper name as everywhere else, so that the decoders agree and the code builds.

Here the decoding loop in DelegatingWebViewClient calls BlockCipherState.expandKey(keyCopy) twice. The first call comes before the 16 rounds, after left and right are packed from the raw chars at index. The second comes after the halves are unpacked back into scratch. Other decoders in the project call the same step applyKeys, permuteKey, scheduleKeys or processBlock. The shared state class is going to expose one method for it, schedule(int[]), next to round(int). Under that class, expandKey would no longer resolve.

The fix is a rename at both call sites. It does not touch the arguments, the order of calls or the round loop, which already uses round. I would rather make the callers agree on one name than keep aliases on BlockCipherState, because aliases would only preserve the drift. Each remaining decoder except ChartboostInfoProvider, which already calls schedule, needs the same rename, and any file that calls the shared class also needs its import checked. A useful test decodes a known input before and after the rename and checks that the output is unchanged.